The list of copyable (replicable) schemes still calls the old lottery and state helpers for the lottery icon, draw status, cancel status, ticket status and game type. Those helpers are being consolidated project-wide into one set of clearly named lookups, and other screens such as the talk list and the co-buy order screen are moving to it. This adapter has to follow, or it drifts out of step and stops building. Users should see the same icons, status texts, grey cancelled state and detail screen per lottery as today.

Today the adapter's getView resolves several things through helpers. The icon comes from LotteryUtils.getLotteryIcon. The state label uses LotteryState.getOpenStatusText when the open status is 0 or 1. The second label uses getQuashStatusText when print status is -1 and getPrintStatusText otherwise. The click handler branches on LotteryState.getLotteryType(lotteryId): 0 opens NumberSchemes, 1 opens BettingSchemes, anything else a match screen. Other screens reach the same concepts under different names. TalkAdapter uses getQuashStatusName for the cancel text, and NumerousOrder uses getSchemeType for the 0/1/other split. That is the mess being cleaned up: one concept, several entry points.

The plan is to point this adapter at the consolidated names. The icon becomes getLotteryLogoRes, open status becomes getDrawStatusText, quash status becomes getCancelStatusText, print status becomes getTicketStatusText, and the type switch becomes getGameTypeCode. I am choosing this over leaving thin aliases with the old names. Aliases would keep the duplication that caused the confusion, with getLotteryType and getSchemeType sitting side by side. Callers across the project are being switched together, so this file has to move in the same pass.

The main risk is a subtle change in what the new lookups return. The cancel branch checks whether the text contains "撤单" before overwriting the state label. So getCancelStatusText must still produce that wording for cancelled schemes, or cancelled rows will quietly keep their earlier state text. Since TalkAdapter previously used getQuashStatusName and now shares getCancelStatusText, I need to check that the two old functions agreed for the codes this list sees. Likewise, getGameTypeCode has to return 0 and 1 for exactly the lottery ids that getLotteryType did. Otherwise a tap opens the wrong detail screen. The draw status text for 0 and 1 still gets replaced by the in-progress text when quash, open and print status are all zero, so that path only needs the base text to be right. Any unknown lottery id should still fall through to the match screen.

A test should pin the mapping from a few known lottery ids to the detail screen, including an unknown id. It should also cover the status texts for print status -1 with a cancelling quash code, where the state label must be grey and carry the cancel text. It should check that a normal print status shows the ticket text. The icon resource for known lotteries should also be covered.